The PDF export flow in PdfObserver hands its file write to a background scheduler and delivers the result back through references with unclear names, C5.f.c and d5.b_2.a(). Nobody reading it can tell which threads are used. The code should state plainly that the write runs off the main thread and that the result comes back on the Android main thread, where the views are updated.

After the chart bitmap is added to pageBitmaps, PdfObserver starts an Observable on the PDF file path. It subscribes on C5.f.c, maps through PdfTaskHandler in mode 4, observes on d5.b_2.a(), and hands the result to a mode-1 PdfObserver. Those two scheduler references are opaque. From how they are used, the first is probably an I/O-style background scheduler and the second probably the Android main-thread scheduler. The same pattern appears in GluDataClickListener, UnbindConfirmListener and EventAddActivity, and d5.b_2.a() also appears in WarnDialog, so I am replacing it across the codebase in one pass.

I will switch to the standard RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and add their imports. I prefer that over wrapping the odd references behind new names, because the standard calls say what they do. The rest of the chain stays the same: the same PdfTaskHandler mode 4 map and the same mode-1 PdfObserver subscriber. What still needs checking is that C5.f.c really is an I/O scheduler and not a single-threaded one. If it were single-threaded, the ordering between exports would change. A test should confirm that the PDF write runs off the main thread and that the mode-1 observer runs on the main looper.